The stage tests for the game share their enemy-fight helpers in an awkward way. Stage5Test borrows the vector-size condition and the enemy-meeting routine from Stage4Test and has to set Stage4Test's driver field so they work. It also keeps its own copy of a "press keys until the enemy is dead" loop, and Stage2, Stage3 and Stage4 each carry their own version of the same kind of code. I want these fight helpers shared across the stages, with no stage test depending on another stage test. The sword-kill checks also need to be reliable: they should not drive the hero away while an enemy's death is still playing out.

Stage5Test currently points three driver fields at one started game: its own, PlayTest.d and Stage4Test.d. It does this only because it calls Stage4Test.size and Stage4Test.meet, which read Stage4Test's static d. It also defines a static killedBy that, for up to 8000 ms, presses every key it is given and then checks whether the slot is null. For the pendulum it calls Stage4Test.meet('D', ...) and throws the result away. This coupling breaks easily. If Stage4Test's setup changes or its helpers move, Stage5 breaks for reasons unrelated to stage 5.

The root problem is that helpers that work for every stage live in stage-specific classes. PlayTest already owns go, col, standing and worldX, and every stage test already shares PlayTest.d. So I am moving size, meet, hurtBy (from Stage2Test) and killedBy into PlayTest. They will use PlayTest's d, and Stage5 only needs to assign d = PlayTest.d. I considered keeping the helpers in Stage4Test and having the other stages depend on it, but that would keep a chain between stage classes, and PlayTest is the natural common base.

killedBy needs more than a move. The old loop keeps pressing RIGHT after the enemy's death has begun. That can walk the hero off screen, and the spawner may then scroll out of view before the death finishes emptying the slot. The shared version should only press keys while the slot is filled and the object's dieTick is still 0. After the death starts, the hero stays put and the condition just waits for the slot to go null. It also resets health to 100 on each poll, so an enemy that keeps hitting during the fight cannot end the run. Stage3 uses keys 54 and 53, Stage4 uses RIGHT and 53, and Stage5 uses RIGHT and 53 or only 53, so the helper keeps taking the key array as a parameter.

For the pendulum, meet walks three columns short of 'D' and presses RIGHT until the hero is hit. hurtBy('D', 0) stands right on the pendulum's column and simply waits for a hit. That matches what Stage2 already does for the pendulum, and since the pendulum has no death, nothing else is needed. The statue and parrot paths stay the same apart from calling the shared helpers.

Other files change too. Stage2Test, Stage3Test and Stage4Test drop local helpers or inline loops and call the PlayTest versions instead. Stage3 loses its assertTrue import. PlayTest gains an import of java.util.Vector for size. For testing, the stage suites themselves are the check. Each kill assertion should pass without the hero leaving the spawner behind, and Stage5 should run on its own without ever touching Stage4Test.